The JSON parser classes still carry leftover Korean section-marker comments at the top of their constructors and methods, such as "3. 생성자", "5. 메소드" and "6. private 메소드". They only restate what the code already says and clutter the files. They should be cleaned out so the code reads plainly.

In JsonToWinCmnt, the empty constructor holds only a "3. 생성자" comment. getWinCmntList opens with "5. 메소드". The private helpers getLocalCellNum, getDashedCellNum and getShortCellNum each start with "6. private 메소드". These are numbered section labels, probably from some template or ordering convention. They carry no information beyond the method signature itself. I am removing only these marker lines. The javadoc blocks and the explanatory English comments inside the methods stay, because they describe real behaviour, such as how "+82" numbers are turned into local ones.

This change touches only comments and two redundant casts in Utils.getSize, so parsing and number formatting behave exactly as before, and no new test is needed beyond the existing ones still passing. The same markers sit in JsonToBannerInfo, JsonToAdInfo, JsonToAdInfoForBanner and JsonToLottery, so I am clearing them there too. The one real Korean doc comment on getFixedIssueDate stays.